The map address search can leave the caller waiting indefinitely, or crash, when the search page misbehaves. If the server connects but then stalls while sending the body, the lookup never finishes. If the page layout changes and an expected marker is missing, parsing throws instead of quietly producing no results. Also, when a result's region is long enough to be shortened, the shortened city name is overwritten by the full one. Lookups should end within a bounded time, return an empty list on unexpected markup, and keep the short city name.

Right now the handler sets a 10-second connect timeout and disables caching, but sets no read timeout. A server that accepts the connection and then stalls can block the background task for as long as the socket stays open. I'll add a 10-second read timeout next to the connect timeout and update the comment. I'm bounding the read phase the same way in the place-search and distance handlers.

The parsing after the fetch runs outside any try. It walks the body with indexOf and substring between markers such as "list_result list_address" and "data-wx=\"". When one of these is missing, indexOf returns -1 and a later substring probably throws, and doInBackground fails. I'll wrap the whole parse block in a try and, in the catch, log the stack trace and clear dtos. Clearing matters: entries parsed before the failure would otherwise come back as a partial, possibly wrong list. The class comment already says that problems with arguments [1]–[4] end in an empty list, so I'll extend it to cover missing markers. The catch logs with Log.e under a "DAUM" tag, so I need to check that android.util.Log is imported. The guard that skips parsing for an empty body, or when the no-results text sits after position 0, stays as it is.

The region split has a bug too. In one branch si is set to Funcs.getShortSi(tmps[0]), and then an unconditional setSi(tmps[0]) overwrites it with the full name. I'll drop the overwrite so the short form survives. Tests should cover three cases: a page missing a marker returns an empty list without throwing; a result whose region gets shortened keeps the short si; and a server that stalls after the headers makes the task return instead of hanging.